When a user sends two messages quickly, the second can overtake the first in the outbox and go out of order. Sends should reach the outbox in the order the user made them. The tests that restart or re-allow the stub chat server should also use one shared way of doing that.

Today sendPendingMessageJob runs the OutboxInsert on Dispatchers.IO and then flushes. Because IO is a pool, two sends launched one after another can run their inserts on different threads, and the later one can commit first. The outbox then holds them in the wrong order. I want a single-lane dispatcher that belongs to the session, so inserts for that session run one at a time while IO still does the work. I prefer that over taking the session mutex, which is probably used for other things, and a limitedParallelism(1) view of Dispatchers.IO gives FIFO order without needing a new thread. The flush still follows each insert, so a flush can include its own row.

In the tests, allowing the app on a stub server is written out by hand in several places. Each time it repeats the package name and cert from session.getAppIdentity(). I am moving that into TestServer.allow, which returns the server so a restart can be written as a single call. In this file the re-allow of `other` after the "appNotSetUp" failure becomes TestServer.allow(other), and the file needs the app.TestServer import. I'm also moving ChatTestBase.pointAt into TestServer. A test should send two messages back to back and check that the outbox and the server get them in order.